The shared date formatters in TimeUtils are used from multiple threads. Concurrent calls can produce garbled or wrong timestamp strings, and can sometimes throw exceptions. The three formatting helpers need to return correct output when they are called at the same time from different threads.

Right now formatDateTime, currentCompactTimestamp and currentDateTime each call format directly on a static formatter, DATE_TIME_FORMAT or COMPACT_TIMESTAMP_FORMAT. The comment mentions DateFormat.format, so these are probably SimpleDateFormat-style DateFormat instances. Those keep mutable internal state, such as a Calendar, while formatting. When two threads share one instance, they overwrite each other's intermediate fields. The result is corrupted strings or occasional runtime exceptions.

The smallest fix is to lock on the formatter object itself around each format call. Locking on the formatter rather than the class means the two formatters don't block each other. Every user of DATE_TIME_FORMAT has to take the same lock, and that includes both formatDateTime and currentDateTime. A ThreadLocal per formatter, or a switch to an immutable DateTimeFormatter, would avoid the contention. But either one means changing how the constants are declared, and the methods are cheap enough that a short critical section is acceptable. I still need to check whether anything else in the project uses these constants without the lock. A test should call the helpers from many threads at once and assert that every result parses back, or equals the single-threaded output for the same timestamp.